The chat message panel no longer fits the rest of the UI code, which has been moved to new names. Message kinds are now a separate kind type with different constant names. The document renderer exposes different fields for the last three settings values. The link button's height-measuring call has a new name. Until the panel uses these names, it cannot be built alongside the updated chat screen and related views. Each message kind must keep the same tint it has today, and the message history must still be trimmed to fit the overlay height.

The panel does three things that depend on outside names. It builds a `DocumentRenderer.RendererSettings` whose last three arguments are read from a freshly created renderer as `spacingTop`, `spacingBottom` and `spacingLine`. It trims old messages with a loop that runs while `richText.elements.size > 0` and `linkButton.measureHeight(width)` is greater than `Layouts.debugOverlay.height - 100`. Each pass calls `richText.removeAt(0)` and `timestamps.remove()`. Finally, it switches on the message kind to pick a tint prefix from five constants: `advertisement`, `authoredMessage`, `alertMessage`, `muted` and `notice`.

The neighbouring code now imports `app.chat.message.ChatKind` where it used to import `ChatMessage`. I take that to mean the kind constants are now `STAT`, `NOTE`, `NOTE_HIGH`, `CHAT` and `CHAT_SELF`. As I understand the updated renderer, it provides `normalColor`, `highlightColor` and `activeColor` where this panel read the spacing fields. The link button's minimum height for a given width is now `getMinHeight(width)`. I still need to check both of these against the renderer and button classes before relying on them. None of this calls for a change in behaviour. The panel simply has to follow the new names.

Most of the care goes into the switch. The cases map by position. `STAT` takes `tintUser`, `NOTE` takes `tintText`, `NOTE_HIGH` takes `tintWarn`, `CHAT` takes `tintMuted` and `CHAT_SELF` takes `tintWhite`. The `default` branch stays as it is, so any kind outside these five keeps its current fallback. I considered putting the tint on the kind type itself, or using a lookup table instead of the switch. That would move colour choices out of this panel and widen the change for no gain. Keeping the switch limits the work to renaming and keeps the panel's tints readable in one place.

In the settings call, only the last three arguments change. The insets, the `styled` paint repeated throughout, the `-1513240` colour values, the lone `0`, and the tail and top paints from `StyleParser` all stay in the same order. Argument order matters here, because a slip would still compile if the types happen to match. The trimming loop keeps its guard on an empty element list, so it cannot remove from an empty text. It also keeps one `timestamps.remove()` per `removeAt(0)`, so the two stay in step. Other files are being moved to the same names, and they need to build together with this one.

A test should confirm that each of the five kinds produces its expected tint prefix on the decorated text, and that an unlisted kind still takes the default path. For trimming, it should fill the panel past the height limit and check two things. Trimming must stop once `getMinHeight` fits under `debugOverlay.height - 100`, or once no elements remain. The element count and timestamp count must stay equal throughout.